When the category screen gets a result back from a movie detail screen, it checks for the hard-coded result code 1 to decide whether to reload. That magic number is fragile and hides its meaning. The check should refer to the detail screen's own named "movie state modified" result, so the two screens stay in agreement.

Right now, in CategoryActivity's onActivityResult, a MOVIE_DETAIL_REQUEST_CODE result with resultCode == 1 calls mController.refresh(), and any other detail result code does nothing. The literal 1 only makes sense if you already know that the detail screen sends 1 when something about the movie changed. If MovieDetailActivity ever renumbers its results, this screen would silently stop refreshing, or refresh at the wrong times. I want the comparison to use MovieDetailActivity.RESULT_MOVIE_STATE_MODIFIED and to import MovieDetailActivity here. I need to confirm that this constant exists on the detail activity, is public, and holds the value 1, so behaviour does not change. If it does not exist yet, it has to be added there.

I am keeping the fix to the constant reference. I am not restructuring the branch, and the pin and unpin handling stays as it is. It is also worth checking whether other screens that launch the detail activity compare against a literal 1 too, because they probably should use the same constant. A test should pin down two cases: a detail result equal to the constant triggers refresh(), and a different code, such as RESULT_OK, does not.